A solar panel with a block placed directly on top of it should stop producing sun-based output, the same as when the sky is blocked higher up. This is the most common way players cover a panel, and the solar output test should prove that covering it this way works.

The solar test places a panel at 0 -60 2. It then records the Output value at noon, in rain, at midnight, and once more at noon after putting stone at 0 -57 2, three blocks above the panel. That last step only covers the case of a roof overhead with a gap. It does not cover a block resting right on the panel, which is the obvious way players will shade one. The panel's sky check lives elsewhere and probably needs a look, so that a block on the space directly above the panel counts as blocking the sky and is not missed.

I am moving the test's stone to 0 -59 2, directly above the panel, and keeping the noon, rain and midnight steps and the Output parsing the same. The test should pin down that the covered-at-noon reading drops compared with the clear noon reading and matches the expected blocked-sky output.